When a C611x port numbered above 5 is saved, its Transmit All Ones setting is still copied to every port numbered 5 or lower on the card. That overwrites settings on other ports without the user meaning to. The card-wide copy should happen only when the edited port is numbered 5 or lower.

After propForm.save, the save path reads cmbTransmitAllOnes and loops over the card's ports. For each one it writes ionIfTDMAISTransmit through snmpexe.setTableCell. The loop skips only ports whose own number is above 5, because those ports have no TDM AIS transmit column. It never checks the port being edited. So saving port 6 or higher still pushes its combo value onto ports 1 to 5. That combo value probably does not mean anything for those higher ports anyway.

The smallest fix is to extend the existing skip condition with portNumber > 5. This keeps the per-port exception handling and the loop structure as they are. An early return before the loop would be cleaner, but I'd first need to confirm that nothing after the loop in this method still has to run for high ports. I also need to update the comment so it states the new condition.

A test should pin down three things. Saving port 6 or above leaves ports 1 to 5 untouched. Saving port 5 still writes to every port numbered 5 or lower. Ports above 5 are never written in either case.